The native ad code on the home screen calls the ads SDK through methods named only by single letters, such as a(), b(), j() and i(). Nobody can tell which ad field fills which view, and the home screen no longer matches code elsewhere in the app that now uses the SDK's named API. The home screen should load and bind its native ad through the documented, descriptive calls. What the user sees must stay the same: which views show, which are hidden or collapsed, and that a reload replaces the ad rather than adding a second one.

Right now the fragment builds an ad loader and registers a unified-native listener. That listener inflates ad_unit_admob_small and calls populateAdView. The fragment then sets video and native-ad options and attaches an AdListener that overrides a() only to call super, plus an empty onAdFailedToLoad(int). Every builder is finished with a(). Inside populateAdView, the ad parameter is still called nativeAppInstallAd even though it is a UnifiedNativeAd. Its assets are read through a(), b(), c(), d(), e(), f(), g(), h(), i() and j(), and the video controller is queried with b().

The trouble is that these names say nothing about what they return. The other ad code in the project is moving to the named API: AdLoader, AdListener, InterstitialAd, VideoOptions and the forUnifiedNativeAd and onUnifiedNativeAdLoaded callbacks. The test also now calls AdLoader.setTestAd. So the home fragment should speak the same vocabulary. Otherwise it probably won't build against the same SDK surface, and it certainly won't be readable.

I'll map each call one-to-one, using how its result is consumed to decide what it is. The call that finishes each builder becomes build(). On the ad, j() feeds setVideoLifecycleCallbacks, so it is getVideoController(). On the controller, b() decides between the media view and the image view, so it is hasVideoContent(). The ad's b() returns a list indexed with get(0), so it is getImages(), and an Image's a() is getDrawable(). The ad's d() yields something whose drawable goes into the icon view, so it is getIcon(). Of the other calls, a(), c() and e() set the headline, body and call-to-action text. i(), h() and f() set price, store and advertiser, and g() has floatValue() applied for the rating bar, so it is getStarRating(). The lifecycle override d() becomes onVideoEnd(), which keeps its super call. I'm also renaming the parameter to nativeAd, because "app install" describes the wrong ad format.

The AdListener override of a() does nothing beyond calling super, so I'll drop it rather than guess its named counterpart. That changes no behaviour. onAdFailedToLoad stays as it is. A more ambitious rewrite, such as extracting a shared binder with the exit screen, is tempting, but this should stay a pure renaming so behaviour can be compared directly.

The visibility rules must survive exactly. A missing icon sets the view to GONE. Missing price, store, rating or advertiser set INVISIBLE, so the layout keeps its space. When a field is present, its view is filled and made VISIBLE. Video ads get the media view and hide the main image; otherwise the reverse. The container is still cleared before the new view is added, and setNativeAd is still called last. The ExitActivity and ExitTest changes follow the same renaming. Other ad call sites still need a look for leftover letter methods.

A test should hand a known ad in through AdLoader.setTestAd, as handedAdFillsHomeAndDialogContainers does. It should then check the home container's child. The headline, body and call-to-action text must match the supplied strings. With no video, the main image should show the supplied drawable and the media view should be GONE. A null icon should leave the icon view GONE, and a null price, store, rating or advertiser should leave that view INVISIBLE. A second load should leave exactly one child in the container.